The reward listeners have small pieces of redundant code. In CustomItem, the key array gets an unnecessary cast to String[]. In both the custom and vanilla command loops, the player's name is copied into a throwaway local variable before the %PLAYER% replacement. I want this cleaned up with no change in behaviour, so the code reads more simply and stops drawing IDE warnings.

In CustomItem, the key array is built by calling toArray(new String[size]) on the key set of the "custom" section, read with getKeys(false). That overload already returns String[], so the explicit (String[]) cast adds nothing and only earns a redundant-cast warning. I am dropping the cast and keeping the typed-array form. I am not switching to the no-argument toArray, because that returns Object[], and then a cast would really be needed and could fail at runtime. Later in the same class, the commands loop stores player.getName() in a local called playername and passes it once to StringReplaceClass.stringReplace. I am passing player.getName() straight in.

VanillaItem has the same throwaway local built from event.getPlayer().getName(), so I am inlining it there too to keep the two listeners matching. None of this changes behaviour. The commands are still dispatched from the console sender, and the replacement still only runs when a command contains %PLAYER%. A test would assert that a command containing %PLAYER% reaches dispatchCommand with the player's name filled in, and that a command without it passes through unchanged.